The duplicate single-button dialog setup for transaction results (daily challenge, streak, cover TBR) no longer builds against the reworked dialog API. The dialog data types have moved, `BasicDialogData` takes differently named arguments, the confirm and dismiss handlers are now set differently, and the streak data's type field has a new name. This setup also takes its "OK" button label from the Tapjoy SDK's resources rather than the app's own strings. It should compile again and behave as it does today, matching the non-duplicate single-button setup, with the OK label coming from the app.

`setUpWithSingleButtonDuplicate` picks a title, icon, button label, points, type and challenge name from the `TransactionType`. It builds a `BasicDialogData`, stores it in the arguments under the key "dialogData", and wires two handlers. Confirm calls `finished` and then dismisses. Dismiss only dismisses. It was written against an older shape of the dialog package. It imports `DailyChallengeDialogData`, `PointsDialogData` and `StreakDialogData` as top-level types, passes `isSingleButtonDialog`, `dialogTitle`, `dialogPts` and similar names to `BasicDialogData`, calls `setOnConfirm` and `setOnDismiss`, and reads `streakDialogData?.streakType`. None of that matches the dialog API as it stands now, so the file breaks the build.

The sibling `setUpWithSingleButton` is being moved onto the same API in the same pass, so I want the two to speak the same vocabulary. The data classes now live nested under `DialogData`, so I import them from there. The constructor arguments become `isSecondaryButtonClickable`, `title`, `buttonLabel`, `points`, `message`, `isFromCoverActivity`, `icon`, `transactionType`, `transactionSource` and `challengeName`. The handlers become property assignments to `onConfirm` and `onDismiss`. The streak field becomes `extrasTransactionType`, as in the sibling. I could have added compatibility shims in the dialog class instead, but that would leave two spellings of the same thing around. Mirroring the sibling keeps the duplicate from drifting further.

The OK label for the daily challenge and cover TBR cases is taken from `com.tapjoy.sdk.R.string.ok`. That ties a core dialog to a partner SDK's resource table. I'm pointing both cases at `com.draroto.unefon.R.string.ok` instead. I still need to confirm that string exists in the app module and reads "OK" in every locale we ship.

The edge cases should keep their current behaviour. When `streakDialogData` is null, points fall back to 0 and the type text reads "null streak", as the comment says. The interpolation with the renamed field keeps that. `dialogType.toString()` and `dialogSource.toString()` still feed the string fields. The key "dialogData" must stay unchanged, because `BasicDialog` reads it back. The old call passed `isSingleButtonDialog = false`. Its replacement, `isSecondaryButtonClickable = false`, is what the sibling passes for a single-button dialog. Other callers of `BasicDialogData` and of the old setters in files I'm not touching here will probably need the same treatment, and the build will flag them.

A test should pin down the following. The arguments bundle holds a `BasicDialogData` under "dialogData" with the expected title, icon and button label for each transaction type. Invoking `onConfirm` calls `finished` exactly once and then dismisses. Invoking `onDismiss` never calls `finished`. A STREAK transaction with no streak data produces 0 points and the "null streak" type. A streak with data produces "<extrasTransactionType> streak". The OK label resolves to the app's own string resource.